The shared field on moving entities that says which way something travels is called `speedFactor`. The name suggests a speed multiplier, but every use treats it as a direction code: 0 means right, 1 means left, and the Gunner also uses other values. This misleads anyone reading the boss tank, grenade, gunner or level-spawn code. I want the field renamed to say what it means and documented with its values. Movement, bomb-drop alignment, rendering choice and firing must all behave exactly as they do now. The tests that set this field by name need to keep working.

In `MovingSprite` the public int `speedFactor` has a comment calling it a direction flag, and the constructor sets it to 1. `BossTank` reads it in several places. Its update moves right when it is 0 and left otherwise. `moveLeft` sets it to 0 once `posY <= -110`, and `moveRight` sets it to 1 once `posY >= GameCanvas.screenWidth + 10`. The render code draws the tank itself when it is 1 and its shadow otherwise. `dropBomb` picks its alignment checks from it. When the tank fires, it sets the field to 3 on one gunner and to 0 or 1 on the other, depending on `posY < 74`. Nothing in any of this touches speed. The name is simply wrong, and it is easy to confuse with `speedX` and `speedY`.

I'll rename it to `direction` and keep every value and comparison exactly as they are. The `MovingSprite` comment will list the values: 0 right, 1 left, 2 up. I'm not moving to named constants or an enum in this step. A plain rename is easier to review, and the tests reach the field reflectively by its string name, so I want one clear name change with no change in behaviour. Gunner's value 3 stays untouched.

There is a naming clash to watch. `Unit2`, `Soldier2` and `Soldier3` already have local variables or parameters called `direction` or `dir`. The assignments there become `bullet.direction = direction` and `grenade.direction = dir`. Those are still correct because they are qualified by the object. The `BossTank` methods that use the bare field have no local called `direction` in the lines I'm touching, but I should check them for shadowing.

Every reference has to change together, since the field is public. That covers `MovingSprite`, `BossTank`, `Gunner`, `Grenade`, `TankEnemy`, `PlayerCharacter`, `Unit2`, `Soldier2`, `Soldier3`, `GameScreen` (the rocket-fire check and the plane spawn) and the `LevelMap` spawns. `RulesTest` sets the field by name through `Phone.set`, so its string literal must become "direction", or the reflective lookup will probably fail. The existing bomb-drop tests should then pass unchanged: they set the field to 0, align `targetY1` with the plane's position, call `dropBomb`, and check that a bomb appears and does the expected damage.